After a page of level-1 comments loads, the trailing loader goes back to idle but records a page one past the one just fetched. The next "load more" then asks for the wrong page, so comments get skipped. The idle loader should carry the page that was just loaded.

In LoadLv1Reducer the trailing loading item is removed and the grouped comments are appended. Then one branch applies: for showEmpty the loader becomes LOADED_ALL, while loading nothing is appended, and otherwise an idle loader is appended via withPageAndState. That idle branch currently uses loadingItem.page + 1, which ignores the currentPage the reducer may have been built with (loadedPage prefers currentPage when it is 0 or more). The "+1" also likely double-counts if the next-page step happens elsewhere when the loader is triggered. The fix is to store the page just fetched and update the comment above the branches to match.

I will use the local `page` value. I still need to confirm that it resolves to the page just fetched, like loadedPage, and not to something else in scope. The showEmpty and loading branches stay as they are. A test should cover both constructions: with currentPage set and with the default -1. It should check that the idle loader's page equals the fetched page, not that page plus one.